On the brand-new detail top section, tapping a notice sometimes opens the wrong notice, and the settlement rows can come up empty. Blank-titled notices appear to throw off which notice a tap opens. An empty price list displays nothing even when the general list has entries. Taps should open the notice the user sees, and the settlement area should fall back to the general list.

The click handler looks up `notices.getOrNull(position)` on the raw list. The displayed entries probably leave out notices with blank titles, so position counts only visible items. Any blank-titled notice earlier in the list then shifts the index, and the tap opens a neighbour or a blank-titled notice. I want to filter notices whose trimmed title is null or empty before indexing, which should match what is displayed; that display rule still needs a look. An out-of-range position still returns null and opens the image dialog as before.

For settlement, `item.priceList ?: item.list.orEmpty()` picks an empty but non-null priceList and shows nothing. I'll treat empty as absent with takeIf, and update the comment to say non-empty. Tests should cover a blank-titled notice before the tapped one, an empty priceList falling back to list, and the expand arrow showing only above two rows.